The record read/write helpers and the connection-pool status are still used through Java-style static calls and getter/setter pairs, which reads awkwardly from Kotlin callers such as the long link. The calling code should read as idiomatic Kotlin without changing how records go over the wire or how pool state is reported.

Right now the long link calls ITNetRecord.readDataRecord(readChan) and ITNetRecord.writeRecord(writeChan, record), passing the channel as an argument. On disconnect it clears the pool flag through ValidStatus.isConnected, a name that reads like a getter. The record helpers are becoming extensions on ByteReadChannel and ByteWriteChannel that stay members of ITNetRecord. I prefer this to top-level extensions because the channel API across the project does not gain these functions everywhere. Callers enter the object's scope with with(ITNetRecord) { channel.readDataRecord() }. The pool status becomes a small Kotlin object with a plain connected property, and isPoolFull and isPoolEmpty derive from it.

ConnectEngine, QueryValidator and NoopValidator need the same call-site change. ProxyManager switches to property access on NetSource and ITHttpUtils. Nothing about encoding or ordering should change. The long link should still call onRecv and onSendEnd around the same read and write. A test should round-trip a record through a channel pair, check that taskId, cmdId and length survive, and check that isPoolFull turns false after a disconnect.